Several screens read fields such as a name or id through casts to types that do not match the object, like treating the current player as a Chapter or a screen as Scale. They are noisy and misleading. The friend list name drawing has one of these. Remove them without changing what is drawn.

When painting a row, the friend list sets a clip rectangle and draws the name with GameHelper.nameFont. It reads the name as ((Player) actor).name. The very next line reads actor.statusText with no cast at all. So name is probably reachable from actor's own declared type, and the Player cast adds nothing. If actor is ever not a Player at runtime, the cast could even throw. I am dropping the cast, not moving the field or adding an accessor, because the field access already works directly. This matches the same cleanup in RoomSelectScreen, TopUpScreen, ChatScreen, OpenPageAction and TimedSequenceScreen, where casts to Player, Chapter or Scale are being removed.

Coordinates, clip, font and alignment stay exactly as they are. Only the way the name is read changes. I still need to confirm that the declared type of actor exposes a name field the cast was resolving to, so the field resolves to the same one. A check should compile cleanly and show that each friend row still renders the same name text in the same position.